The ongoing audio-channel notification is built with bare numeric arguments for priority, lockscreen visibility and default effects. A reader cannot tell what each number means without looking it up. Have the builder calls state their intent by name, with no change in how the notification behaves.

The service's builder code calls setPriority(2), setVisibility(1) and setDefaults(4). These are the NotificationCompat values PRIORITY_MAX, VISIBILITY_PUBLIC and DEFAULT_LIGHTS. So the notification asks for maximum priority, shows its full content on the lock screen, and uses only the default light, with no sound or vibration. None of that is clear from the numbers. A maintainer could easily read 4 as a sound flag, or 1 as secret visibility, and "fix" it wrongly. I'm swapping each literal for its named NotificationCompat constant. The values stay identical, so the posted notification does not change.

I'm not touching the other calls here, such as setOngoing, setWhen, the icons and the content intent. The same cleanup is happening in layout code that passes -1 and -2 for MATCH_PARENT and WRAP_CONTENT and 1 for orientation. This file is the notification part of that cleanup. Since the constants equal the old numbers, there is no behaviour to test beyond checking that the built notification still reports priority max, public visibility and lights-only defaults.